In grammerActivity, the field holding the grammar entry loaded for the chosen position is called quesList. It is a single Quiz object holding one explanation, not a list of questions, so the name misleads readers. The field should get a name that says what it really holds, with no change in behaviour.

In onCreate, the activity opens DataBaseHelper, calls getGrammer(grammerExplain) to fetch the one explanation entry for the selected position, closes the database, and puts getExplanation() into textView. The result goes into a Quiz field named quesList. That name is probably left over from quiz screens where a list of questions is loaded. Here it is plainly a single grammar topic, and the comment in onCreate already calls it "the single explanation entry". I'll rename it to topic, which matches what it holds.

This is a pure rename. The field's type stays Quiz, and the database calls, padding and text setting stay exactly as they are. Inside this class the field is used only where getGrammer's result is assigned and where its explanation is read, so both uses must change with it. The field is public-less (package-private), so another class in the package might still reference grammerActivity.quesList. I still need to search for that before renaming. No new test is needed beyond checking that the screen still shows the same explanation text.